The chat bubble plugin builds its reply and bubble notifications with bare numbers for priority, visibility and flags (0, 1, 8, 16). A reader cannot tell which Android notification settings these mean without looking up the values, and a wrong number would go unnoticed. The notification setup should state its intent by name. The resulting notifications must behave exactly as they do now.

In the reply path and in the bubble path of ChatBubblePlugin, the builder gets `priority = 0`. The bubble path also has `setFlag(16, false)`, `visibility = 1` and `setFlag(8, false)`. In the Android SDK these numbers are Notification.PRIORITY_DEFAULT, FLAG_AUTO_CANCEL, VISIBILITY_PUBLIC and FLAG_ONLY_ALERT_ONCE. I'm swapping each literal for its named constant from android.app.Notification, which means importing that class next to the NotificationManager import. Since the constants hold the same values, the builder receives the same inputs, and the notifications should look and behave the same. So the bubble notification stays visible on the lock screen, isn't auto-cancelled on tap, and can still alert on update. I'm not introducing local constants or a helper, because the framework names are the ones readers already know and can look up.

PRIORITY_DEFAULT is deprecated from API 26 in favour of channel importance. Using it may bring a deprecation warning, but the field already carries that meaning today, and changing how priority works is out of scope. I'm not touching what `setFlag` does inside the builder, which is unclear from here. A test should check that the built reply and bubble notifications still have default priority and public visibility, and that both the auto-cancel and only-alert-once flags are cleared.